The view binding classes for the repository settings screens (directory, Dropbox, Git, WebDAV and others) each look up their child views through a hand-written helper. There are at least two such helpers, in different packages and with different method names, so the bindings are inconsistent and we carry our own copy of logic the AndroidX view binding library already provides. I want every binding to use the standard library lookup, with no change to binding behaviour: the same views are found, the same missing-view error names the same id, and the root cast happens at the same point.

Today the bind method in ActivityRepoDirectoryBinding walks a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, then calls ViewBindingHelper.findChildView from app.util with rootView and that id. If a result is null, control falls out of the block and id still names the view that was missing. After the sixth lookup, the fab, it casts rootView to CoordinatorLayout, and only then looks up the toolbar. The sibling bindings for Dropbox, Git and WebDAV follow the same idea with flat early breaks, but they import a different class, viewhelper.ViewBindingHelper, and call findChildViewById.

The trouble is the duplication and drift: two in-house helpers doing one job under different names. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, a generic static method whose return type is inferred from the assignment target, so each call site keeps its declared widget type without an explicit cast. Switching every binding to it removes the split. I prefer it to picking one of our helpers and renaming the other, because that would still leave a local copy of library code to maintain.

The swap is mechanical in this file: replace the app.util import with androidx.viewbinding.ViewBindings and change each of the seven lookups. The nesting, the id assignments, and the position of the CoordinatorLayout cast between the fab and toolbar lookups stay exactly as they are, so a root that is not a CoordinatorLayout still fails only once the first six views are present. One thing still needs a look: whether the old findChildView searched the root view itself or only its descendants, and how it treated a non-ViewGroup root. The library method searches the children of a ViewGroup, and if our helper behaved differently for an id on the root, results could shift. Type mismatches should keep throwing ClassCastException at the assignment, as the Git and WebDAV comments describe.

Beyond the bindings themselves, I need to confirm the viewbinding library is a declared dependency of the module rather than only an indirect one. Once no caller remains, the two helper classes are probably dead and can go, but I should search for any other users first.

A test should inflate each layout fully and check that bind succeeds and that the root and container fields refer to the same CoordinatorLayout. It should also remove each id in turn and check that the failure message names that id, including top_toolbar after the cast. Finally, binding against a root of another ViewGroup type with all six earlier views present should throw ClassCastException.